The pet call dialog no longer builds against our shared utility modules. The coroutine launch helper it imports from the `coroutine` package (`launchNoErr`) has moved and been renamed. `AppContext` also no longer exposes the application as an `application` property. The dialog still needs to load the CP pet and the user's pet in the background, tied to the view lifecycle. It also still needs to tint both call buttons according to whether each pet can be beckoned. The goal is to bring it back in line with the current APIs without changing what the user sees.

Today the dialog starts two coroutines on `viewLifecycleOwner.lifecycleScope` using `launchNoErr`. Each one wraps `PetInfoCache.fetchPetInfo` in `suspendCancellableCoroutine`, one for `cpPetInfo.petId` and one for `userPetInfo.petId`. It then styles `mBtCallUserPet` and `mBtCallCpPet` based on `PetActions.canBeckonPet` and `PetActions.canBeckonCpPet`. For the text colour it reaches resources through `AppContext.application.resources.getColor`. Shared code is being reorganised at the same time, and the message colour binders now take `BaseMessageViewHolder<*>` and use renamed holder accessors. Both of these references in the dialog belong to that moving API surface, so the file stops compiling.

I'll make the smallest fix. I import the replacement launcher from `app.coroutine` and call it on the same `viewLifecycleOwner.lifecycleScope`. I also read the application through the `AppContext` getter instead of the property. I considered falling back to a plain `launch`, but that would probably drop the error swallowing the old helper gave us. A failed pet fetch would then crash the dialog instead of being ignored. I'm also not switching the colour lookup to the fragment's own context here. That would change behaviour, such as theme resolution and what happens when the fragment is detached, which a build fix shouldn't do. The view-lifecycle scope has to stay as it is: the existing comment relies on it so that a late result never touches released views.

One thing still needs a look. The new launcher has to keep the same semantics as `launchNoErr`: it should swallow ordinary exceptions but still let cancellation propagate, so destroying the view actually stops the suspended fetch. The button styling doesn't change. The background resources are the same, and the `cp_pet_call_can` and `white` colours are still chosen from the two `canBeckon` checks. The click listener is still set in both cases.

Elsewhere, every other caller of `launchNoErr` and of `AppContext.application` in the project probably needs the same update. The binder subclasses already move to the generic holder type. A test should pin down a few things. The dialog should inflate and show the correct colours for each beckon state. A fetch that errors should not crash the dialog. Dismissing the dialog while a fetch is pending should cancel it without touching views.